When a book's chapter list opens, the chapters of each volume should appear as rows, one per chapter, under the volume's name. Today they do not reliably show, because the list's rows cannot read the chapter items they are given.

Right now ChapterItem is a standalone Serializable class. It carries its own chapterId, chapterName and fileSize, with getters and setters, alongside the price, charge-mode, order and downloaded/read state. The chapter list's rows, and probably the code that picks a chapter by id, such as updateBlockSelection, work with OnlineChapterInfo. So a ChapterItem is not something those rows can take.

I will make ChapterItem extend OnlineChapterInfo and drop its own copies of the id, name and file size. I am not adding a conversion step or keeping duplicate fields. Duplicates would hide the parent's values, so whatever fills the item and whatever the row reads could disagree. This approach relies on OnlineChapterInfo already being Serializable and offering the same getChapterId, getChapterName and getFileSize accessors, and I still need to check that. serialVersionUID stays as it is.

A test should open a book's chapter list and wait for it to load. It should then find each chapter title, for example "The Shore" and "The Harbour", along with the volume name "Book One".